ProtoFlagMessage and its sibling message classes still point at base, schema-info and builder types by opaque short names such as nz4, kn4 and mx4. That makes these classes hard to read and review. They should refer to those collaborators by the descriptive names the rest of the package now uses. Behaviour must stay exactly the same.

Today ProtoFlagMessage extends nz4 and registers its default instance through nz4.f. Its h dispatcher switches on i - 1. Case 2 returns a kn4 wrapping the default instance with an empty info string and a two-element object array. Case 3 returns a new instance, case 4 returns an mx4 builder over the default instance, and case 5 returns the default instance. None of the cryptic names tells a reader what each type is.

The same types are being given readable names across the package. I'll retarget this class to them: ProtoLiteMessage for the base class, both in the extends clause and in h's parameter type; RawMessageInfoBase for the info object; and ProtoFlagMessageBuilder for its builder. I'm keeping the zz fields, the info strings, the object arrays and the switch cases untouched, because the leading comment says the zz fields are resolved by name through the message info. Renaming those fields could break that lookup. The override has to keep matching the base signature exactly. A test should confirm that each case of h still returns the same kind of object, and that the default instance is registered.